A binary's location should keep only the scheme, user info, host, port and path of its identity, with no query or fragment. Today it comes out with an empty query and an empty fragment attached. That location does not equal the plain URI callers build for the same binary, and its string form ends in stray markers.

In `getLocation()` I rebuild the URI from the parts of `binaryIdentity` using the seven-argument `URI` constructor, but I pass `""` for the query and the fragment. The constructor treats an empty string as a component that is present, so the result gets a `?` and a `#` with nothing after them. The identity's own query and fragment are replaced, not dropped. As a result, `equals` against a URI built from the same scheme, authority and path with null query and fragment fails, and `toString` shows the stray markers. Passing `null` for both leaves them out entirely. With no string literals left in the call, the `// NOI18N` marker is no longer needed, and the comment should say "dropped".

Callers that only use `getPath()` are probably unaffected, because the path does not change. I still need to check any code that compares or prints locations. The `URISyntaxException` handling stays as it is.

A test should check that a binary's location equals `new URI("executable", "localhost", path, null, null)`, which pins down that no empty query or fragment appears.